When the GDT unified native ad binds its media view, nobody listens to the video's events, so starts and other playback events vanish without a trace. These events should be logged under the adapter's own tag, to help debug video behaviour during mediation.

Today GdtUnifiedNativeAd declares a mediaListener field of type MediaViewListener and never sets it to anything, so it is probably null. Whatever the adapter hands to bindMediaView as its media listener then does nothing useful. I want the field typed as the SDK's NativeADMediaListener and set up front to an AdCallbackAdapter around a GdtMediaAdBridge tagged "TMe", which only logs the events. Setting it at construction beats setting it lazily at bind time, because it can never be null when the media view is rendered. I still need to check that the code calling bindMediaView really passes this field as the third argument, and that nothing else relied on the old MediaViewListener type.

In AdHostExampleTest, before the existing 8159 call and click check, I set ad.context and call 6164 to get the View, so the media view gets bound. Then I fetch argument index 2 from the recorded bindMediaView call, fire onVideoStart on it, and assert that the first ShadowLog entry for tag "TMe" has the message "onVideoStart". That checks both that the listener is wired in and that it logs under the right tag.